The REST plugin storage volume no longer compiles against the reworked StorageVolume interface. The snapshot exception classes were renamed to fix their misspelled "Snaspshot" names. The replication options type was renamed. Snapshot condensing now returns a result object instead of a Long. The interface also declares many new operations, such as host IDs, storage folders, volume updates, async clones, offload partner details and the storage object type, and some older signatures changed. The REST plugin volume needs to build and behave sensibly again: it keeps its existing behaviour and clearly reports "not supported" for every operation the plugin cannot do.

Today this class implements StorageVolume with the old contract. Its throws clauses and catch blocks use StorageSnaspshotGetException, StorageSnaspshotCreateException and StorageSnaspshotUpdateException. createReplication takes StorageReplication.Options. condenseSnapshots returns the Long from condenser.condense. Many methods carry @Override: clone with six arguments, cloneSnapshot, destroy(), getVolumeMounter(), isRevertSupported, the six-argument createSnapshot, the seven-argument prepareAsyncSnapshot, getAsyncSnapshot(), getSnapshotByName(String), the offload lookups and the volume group getters. After the interface rework, the old exception names and Options no longer resolve, the condense return type clashes, and the interface's new abstract methods are unimplemented.

The renames are mechanical. Every StorageSnaspshot* exception becomes its StorageSnapshot* counterpart, in the imports, throws clauses and the places that construct them. That includes the inner async-snapshot helper and getAsyncSnapshot, which keeps its message "Cannot get asynchornous snapshot before preparing snapshot". The createReplication parameter becomes StorageReplication.ReplicationParams. For the @Override annotations, the overridden signatures probably differ now or have left the interface. I drop the annotation on those methods rather than delete them, because they still carry real plugin logic that existing callers may reach: clone, destroy, createSnapshot, the async snapshot pair, condense and revert support. I still need to check each one against the interface so that nothing that should override silently stops doing so.

condenseSnapshots must return the new condense result type. The condenser call stays the same: it gets the converted snapshots, the age and count limits and the translated prefixes. It then returns an empty result object. That discards whatever the condenser produced. The class cannot populate a meaningful result without knowing what the condenser's value means, so that loss needs a look later.

For the new interface methods, I follow the pattern the other volume implementations use. Each one throws StorageNotSupportedException with getStorageType(), "StorageVolume" and the caller method name. The methods declare no throws clause, so the exception is probably unchecked; I should confirm that. getStorageObjectType is the exception to the pattern: it is trivially answerable, so it returns StorageObjectType.VOLUME.

Several new methods are overloads of ones the plugin already implements: clone with four arguments, destroy(boolean, boolean), createSnapshot and prepareAsyncSnapshot with StorageParams, getAsyncSnapshot(StorageParams), getSnapshotByName with two strings, and getVolumeMounter with a volume and a string. The code suggests delegating them to the existing versions. I choose not to, because the extra parameters (force flags, params, a second name) would be silently ignored, and callers would get behaviour they did not ask for. An explicit not-supported error is easier to diagnose. The overloads are clearly separate: destroy() still removes client access, while destroy(boolean, boolean) throws.

The Pure, IBM SVC and EMC VNX volumes are being brought in line the same way, and any other StorageVolume implementations probably need the same treatment. Tests should pin down several things. Each stub throws the not-supported exception naming the method. getStorageObjectType returns VOLUME. condenseSnapshots still calls the condenser with translated prefixes and returns a non-null result. getSnapshot still wraps non-connection failures in StorageSnapshotGetException with "Failed to find snapshot with ID " plus the ID. getAsyncSnapshot before preparation still fails with its message. The old overloads keep working while their new siblings throw.